The write generator still reaches its resolver through the old session object, using `getContext2().getSession().getResolver()`. The rest of the code base is moving to a single execution context with one environment for resolving values and reporting errors. This generator should resolve its path, source, data format and scalar text through that same environment, so the code stays consistent and keeps compiling as the old accessors go away.

Today, `WriteGenerator` gets its resolver from `getContext2().getSession().getResolver()` in four places. The scalar branch of the write uses it to turn `source` into text, with `""` as the default. `getPath`, `getSource` and `getDataFormat` use it to resolve their nodes and read the "Path" and "DataFormat" strings. Other generators and request code are being moved to `getContext2().getContext().getEnvironment()`. That includes `HttpGenerator` and `RequestBody`, whose calls went through `getSession()`, and `ConvertToCollection`, whose calls went through `getRuntime()`. Leaving this class on the session accessor would split resolution across two paths.

The fix is a mechanical swap of the accessor. The calls stay the same: `getString`, `resolvePathNode`, `resolveSourceNode` and `resolveDataFormatNode`. The environment is presumably the same type, or a compatible one, as the old resolver, so the helpers should accept it unchanged; I still need to confirm that. The binary branch and the format handling don't touch the resolver and stay as they are. A test should check that a scalar source still writes its resolved text and that a null scalar writes an empty file. It should also check that Path and DataFormat resolve the same values as before, including a lowercase format like "xml".